Override import of entries can only match existing entry rows; sub-entry values on a row always become new sub-entry rows, so existing sub-entry rows cannot be corrected by import. Users want the entry template and import to identify and update existing sub-entry rows as well. The upload check that finds entry sheets should also count only sheets named by real entries, not by sub-entries.

The EntrySheets handler looks at the first rows of each sheet. On row 0 it treats a blank A1 as a failed-rows file, takes the title from B1 or A1, and marks the sheet as an entry sheet when the entity named by the sheet is an EntryType and the part of the title after the last # matches the bill's name. On row 2 it reads the key row to see whether there is a $matchid$ column. SubEntryType is probably a subclass of EntryType, so a sheet named after a sub-entry passes the same test. Sub-entry rows are always written into their parent entry's sheet, so such a sheet is not a real entry sheet. Now that sub-entries get their own "<sub-entry key>.$matchid$" column in the parent sheet, treating a sub-entry-named sheet as an entry sheet would be even more misleading. I add an explicit !(entry instanceof SubEntryType) guard. That is clearer than checking the parent entity and does not depend on how the type hierarchy is built.

Other parts have to change with this. The tree factory has to keep a sub-entry's primary key. The writer builder has to emit the prefixed match-id column. The sheet handler has to pick up that column only when it names a sub-entry of this entry, and put the value under $matchid$ in the sub-entry JSON. The package doc comment also needs updating. Tests should check that the template key row includes subentryentity.$matchid$, and that an import updates sub-entry row 9011. A further case worth covering is that a sheet named subentryentity with a valid title is not taken as an entry sheet.